Many view lookups across the app still cast the result of findViewById or a ViewHolder's getView, for example (TextView) view.findViewById(...). These casts are redundant and produce lint warnings. They should go, so the lookup code is cleaner and matches current Android style, with no change in behaviour.

In OptingView's constructor, opting_layout is inflated with attachToRoot true. Then mLeft, mRight and llOpting are looked up with explicit (TextView) and (LinearLayout) casts. Since the API-26 change, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. The same pattern shows up in MoneyTextView, MineFragment, GroupListFragment, AddOneImgAdapter and PaySuccessActivity, where holder.getView is probably generic as well. I'm doing all of them together rather than file by file, so the codebase ends up consistent.

This only works if compileSdk is 26 or higher, and that is worth checking. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment. Inference needs a declared target type, so calls chained straight into a method, like findViewById(R.id.iv_close).setOnClickListener, keep working with plain View. No new tests are needed. A clean compile and inflating each layout are enough to confirm nothing changed.